The playback presenter interface has two misleadingly named methods. The one that asks the user for a device password is named like a result callback. The one that pushes a camera close/open state change is named like it starts live video. I want names that say what each call does, so callers and implementers stop misreading them.

In MotionAreaSettingFragment, onLockClick and onAuthRetryClick call onEncryptResult on the PlaybackView presenter. They pass the fragment as the password listener, the window index, and a false/true refresh flag. In ChannelPlayPresenter that method shows a password input dialog, so it is a request, not a result handler. Also, its second parameter is declared as "int result" in the interface but is really a window index. The DEVICE_CAMERA_CLOSE_STATE_CHANGE broadcast handler calls startLive with the sncode and the CAMERA_CLOSE_STATE flag. The interface names those parameters streamID and mute, but ChannelPlayPresenter treats them as cloneUuid and isClose. The methods work; the names are wrong.

I plan to rename both methods in PlaybackView to requestPassword and updateCameraCloseState, and to fix their parameter names. I will then update LivePlayPresenter's empty overrides, ChannelPlayPresenter, and the Javadoc that mentions the old names. Every caller needs updating: this fragment plus MediaRemindRegionFragment, LinkageVideoFragment and MediaLinkageVideoFragment. Arguments and order stay the same, so behaviour doesn't change. A build that compiles with no leftover references is the main check. Lock and retry clicks should still open the password dialog with the same refresh flag.